CalendarView carries small bits of code noise that make it harder to read and that lint tools flag. Two spots turn a generic list into an array and then cast the result to Drawable[] for no reason. Two schedule-rendering blocks keep a per-event colour in a local named COLOR, in all caps, which reads like a constant even though it gets reassigned. I want this tidied up as part of a wider cleanup pass across the widget code. Rendering must stay exactly the same. Only readability and warning-free builds should improve.

In CalendarView, two places build a LayerDrawable from the collected border drawables. They call backBorders.toArray(new Drawable[backBorders.size()]) and then wrap the result in a (Drawable[]) cast. The typed toArray overload already returns an array of the element type of the array passed in. If backBorders is declared as a generic list of Drawable, which it probably is, the cast is redundant. I should confirm that declaration before dropping the cast. With a raw type, toArray(T[]) is erased and the cast would still be needed.

The two schedule-drawing blocks each declare a local int COLOR from sch.getColor(). They overwrite it with config.getGeneralColor() when isIgnoreColor() is set, then use it for setTextColor and for the icon's setColorFilter with PorterDuff.Mode.SRC_ATOP. The all-caps name suggests a static final constant, but the local is reassigned, which is misleading. Renaming it to a plain camel-case color fits Java convention. The rename has to be complete inside each block: the declaration, the override, the text colour, and the colour filter inside the try block that loads the scaled bitmap. Otherwise the code won't compile. I also need to check that no field or other variable named color is in scope there and would be shadowed.

I'm keeping this to a pure rename and cast removal. I'm not pulling the two duplicated colour-and-icon blocks into a shared helper, even though the duplication suggests it. That would change structure, and the aim here is cleanup without behaviour risk. The same light-touch cleanup happens elsewhere too: clearer parameter names in WidgetUpdater and CalendarUtils, a redundant cast in FormTodoNew, and a duplicated setIcon call. CalendarView should match that tone.

No behaviour changes. The same colour reaches the text and the icon filter, with or without the ignore-colour option, and the same drawables get layered. A test, or at least a visual check of a rendered widget, should cover two cases. First, schedules keep their own colour when isIgnoreColor is false. Second, they take the general colour when it is true. In both cases the icon tint and the border layering should be unchanged.